In the selection adapter, unselecting an item that is not the last selected one wrongly moves the "last selected" position to the item just unselected. It should keep pointing at the previously last selected item, so anything relying on it follows the real latest selection.

Right now `lastSelectedItemPosition` goes to `RecyclerView.NO_POSITION` only when the item being unselected is the one it already points to. In every other case it becomes `selected_position`, and that includes unselecting some other item. So in multi selection with 2 as the last selected, unselecting 4 sets it to 4, an item that is no longer selected. The old comment even describes this as intended, but it makes the field unreliable.

The fix is to split the condition on `is_selected`. Selecting an item sets the field to `selected_position`. Unselecting the last selected item resets it to `NO_POSITION`. Unselecting any other item leaves it as it is. I considered recomputing it from the remaining selections instead, but no selection order is tracked here, and keeping the existing value is the least surprising choice. I also update the comment so it matches. A test should select 2, then 4, then 2 again, and unselect 4, expecting 2. It should also check that unselecting the last selected item yields `NO_POSITION`.